On the 默认进仓 receiving screen, an operator can tap 入库 and confirm, then tap and confirm again before the first save's reply comes back. Nothing pins down that this double submission receives the goods only once, so stock could end up counted twice. A regression test should prove the goods are received once.

The existing tests in this class cover a single 入库 save and then check the stock at 进货暂存位 for TS001-RED-M, expecting 13. None of them covers a save button tapped and confirmed twice while the first request is still in flight. That is a realistic operator mistake on a slow network, and a duplicate receipt would inflate stock. I am only adding a test here, not touching the screen code. Whether the screen already guards against this (for example by showing a loading dialog that blocks input) still needs a look, and the test will tell.

The test opens the screen through WmsSteps.menu with "jincang" and "morenjincang", scans goods and quantity, then clicks pick_checkout_stop_btn and confirms the dialog twice in a row. It waits until the latest dialog is no longer an AlertDialog, meaning the first save has gone out, and sleeps 300 ms so a second request would have time to land. Then it waits for the "保存成功" toast, settles, and asserts the stock is 13, the same as after a single save.